The teach-type list shows prices wrongly, and its row backgrounds go wrong after scrolling. Prices under 1,000 yuan always come out in thousands form. A 500-yuan item reads "¥0,500" when it should read "¥500". Rows past the fifth sometimes show the highlight or corner background meant for one of the first five rows, because recycled views keep their old background. Prices under 1,000 should appear as a plain amount, and every row after the fifth should show the layout's normal background however the list has been scrolled.

In VideoDetailItemHolder.setContent the price in cents is split into a thousands part and a rest part. The rest part is then always written as "¥" + thousands + "," followed by rest padded to three digits. Nothing in that logic treats thousands being zero as a special case. So any price below 1000 yuan gets a leading "0," and a padded rest, such as "¥0,005" or "¥0,500". The fix is a first branch: when thousands is 0, show "¥" + rest as it is. The existing padding branches stay unchanged for larger amounts. Leftover cents are still dropped by integer division, which the comments already describe.

The background problem is a RecyclerView recycling issue. Positions 0 to 4 each get an explicit drawable on bigLayout, but nothing runs for later positions. A holder first bound at position 0 and later rebound at position 7 keeps text_bg_corners. I could pick a fixed drawable resource for the fallback, but I don't know which drawable the item layout really declares. Guessing one would risk a visual change. Instead I capture bigLayout.getBackground() in the holder's constructor right after ButterKnife.bind, which is the inflated default, and restore it in an else branch. One point still needs a look: the same Drawable instance can be shared across holders' layouts. Since it is never mutated here, reusing it should be fine.

Tests should pin these cases. Prices of 0, 500 and 99999 cents show with no comma. 100500 cents still shows "¥1,005" and 145000 cents shows "¥1,450". A holder bound at position 0 and then rebound at position 5 or later gets the inflated background back, not text_bg_corners. No other files need to change.